Table options prefixed with 'jdbc.properties.' affect only the CDC scan side. The lookup and sink connections that the dynamic table factory builds ignore them. For example, setting 'jdbc.properties.tinyInt1isBit' = 'false' still makes a lookup join read TINYINT(1) columns as booleans. Users expect those properties to reach every JDBC connection the table opens, so lookups and writes behave the same way as the scan.

Right now MySqlTableSourceFactory collects the 'jdbc.properties.'-prefixed catalog options into a Properties object inside createDynamicTableSource and hands it only to MySqlTableSource. MySqlDynamicTableFactory extends this factory and builds JdbcOptions for the sink and lookup sides through MySqlUtils.getJdbcOptions(config). That method builds the URL from hostname, port and database only, so it never sees those properties. The subclass does let them pass validation, since 'jdbc.properties.' is in its validateExcept list, but it then drops them.

I'll move the extraction into a protected static helper on the parent. The subclass can then call it without copying the loop, and the CDC path keeps working as before. MySqlUtils.getJdbcOptions will take the Properties and append them to the URL as a query string. The StringJoiner's empty value keeps the URL unchanged when there are no properties. I'm putting them in the URL because JdbcOptions carries a URL and not a Properties object. Values are not URL-encoded, and that probably still needs a look for values with '&' or '='. Both call sites in MySqlDynamicTableFactory need the new argument. The test should run a lookup join through a catalog whose table sets tinyInt1isBit to false, and assert numeric flag values such as 1 and 0 instead of booleans.